The Robolectric screen helpers used across the tests are awkward. Opening a tab's activity always starts a fresh tab host, so a test that already holds a tab host cannot open the activity for that host's own tab. Every caller passes PnvTab even though no other home screen is used. Fetching text from a whole activity needs boilerplate or a per-test copy. The tests should share one simple set of helpers.

Right now `Ecrans.onglet` takes the home activity class, builds it, reads its `TabHost`, pulls the content intent for the tag and builds the target activity from that intent. Every caller passes `PnvTab.class`, so that parameter is noise. `DemarrageGratuit` already has a `tabHost` and reads `getCurrentTabTag()` from it, but `onglet` ignores that host and builds a second one. That test should open the tab from the host it actually inspected. I'll split `onglet` in two. The core version takes a `TabHost` and does the spec lookup and activity build. A short version takes only the tag, builds `PnvTab`, and passes its host to the core. I'm dropping `suivant`. It probably has no remaining callers, but I still need to confirm that before deleting it.

For text, `texte(View, int)` exists, yet the accords tests pass `ecran.getWindow().getDecorView()`, and `PnvFicheVinTest` keeps its own package-private `texte(Activity, int)`. I'll add an `Activity` overload that goes through the decor view. Then `PnvFicheVinTest` can drop its copy and its `Activity` import, and statically import the shared one instead. The call sites must change to match: the tab tests go to the tag-only form, `DemarrageGratuit` passes its host, and the accords tests pass the activity. The existing tests should go on passing unchanged in what they assert.